The freshman-guide click handler on the car equipment part view still uses an opaque consumer interface, `m.a.a.e.c`, and still calls the fragment's old guide-step method. Other guide handlers are moving to the RxJava 3 `Consumer`. This handler should follow them so it keeps compiling and completes the guide step the way the fragment now expects.

`PartGuideStepConsumer` implements `m.a.a.e.c`, whose meaning is unclear from its name. Its `accept` reads the host `CarEquipPartGuideView`'s listener and does nothing if it is null. Otherwise it casts the listener to `FreshmanGuideStepListener` and calls `completeGuideStep` on the fragment with the step and a `GuideCompleteRunnable`. The sibling `GuideStepConsumer` is switching to `io.reactivex.rxjava3.functions.Consumer` and now calls `waitForGuideStep`. That suggests `CarHomeFragment` is probably dropping or renaming `completeGuideStep`, which would break this class if it stayed as is. I'll make the same two edits here: implement the RxJava Consumer raw, the way the sibling does, and call `waitForGuideStep` with the same arguments. Unlike the sibling, this class needs no listener-type or field renames.

The null-listener no-op and the cast that fails for a foreign listener stay as they are. The documentation already describes both. I still need to check that `waitForGuideStep` takes a step and a Runnable. I also need to check whether whatever subscribes this consumer still type-checks with the new interface. A test should click with a null listener and expect nothing to happen. It should then click with a `FreshmanGuideStepListener` and check that `waitForGuideStep` receives its step and runnable.